The data binding classes look up their id-only views through a separate `app.res.ViewIds` table and, in one place, an include-layout table, when the app's generated `R` class (se.obtelix.pbolaget.android.R) already holds these ids. Make the bindings use the app's real resource ids, so the lookup tables match what the layouts inflate.

Every binding fills its static `sViewsWithIds` SparseIntArray from `ViewIds` constants. In DatePickerBinding that is `ViewIds.dateTimePicker` mapped to slot 3, the picker that is found by id and not by tag. These ids probably only work if `ViewIds` agrees with the ids aapt assigns. If the two drift apart, the lookup misses and the slot stays null. Reading from `R.id` directly removes that risk. The other options would be to keep `ViewIds` in sync by hand or to generate it, and both keep a second source of truth alive.

The swap has to go through every binding that imports `ViewIds`: ParkingTimeBinding, ScoreSummaryBinding, InputFieldBinding, ToolbarTitleBinding2, ProgressBindingImpl and others. ParkingTimeBinding also moves `IncludeLayoutIds.gotheburg_blue_shimmer` to `R.layout`. Slot numbers must not change. Whether `ViewIds` and `IncludeLayoutIds` still have users still needs a look. A test should inflate each layout and check that each id-looked-up field, such as the date picker in slot 3, is non-null.